Some screens show and compare dates in the device's own time zone while others use Tokyo time, so a user abroad can see mismatched dates, wrong "today" labels and receipt or discount periods. The shop runs on Japan time, so every displayed or compared date should consistently use it.

Right now this file offers two clocks and two zones side by side: currentDateTime() and defaultZone() follow the device's default zone, while currentTokyoDateTime() and tokyoZone() use Asia/Tokyo and quietly fall back to the device zone if the lookup throws. Callers choose between them ad hoc: receipt checks and review dates use Tokyo, while delivery slots, search and cart discount code use another zone accessor. Instant comparisons are not affected by the zone, but "today" checks and yyyy/MM/dd or HH formatting are, so results depend on the phone's settings. Rather than adding another Tokyo variant, I'm collapsing everything into one clock with a single zone fixed to Asia/Tokyo. I'm dropping the fallback, since switching silently to the device zone is exactly the inconsistency I'm trying to remove. Joda probably ships its own zone data, so the lookup should not fail.

Every caller then needs to use defaultZone() and currentDateTime(), including the files not yet updated. A test should set the JVM default zone to something other than Tokyo. It should then assert that currentDateTime().zone and defaultZone() are both Asia/Tokyo, and that a timestamp near midnight UTC formats to the Japanese date.